The draw that builds a test can spin forever when a module is small and most rows sit at result 5. This happens in the conjugation test and also in both vocabulary test directions. A hung test only gets interrupted, and the busy loop never notices that. The vocabulary tests need the same 20-second guard the conjugation tests already use, so a regression fails fast instead of hanging the suite.

Today the watchdog lives as a private helper in the conjugation test class and only starts `conjugtest`. It starts a thread that sleeps 20 s and then calls the deprecated `Thread.stop` on the test thread. It is needed because a JUnit timeout only interrupts the thread, and a busy loop in the activity's create ignores the interrupt. I want to start `vocabtestsl1l2` and `vocabtestsl2l1` under the same guard. Copying the helper into the vocabulary test class would duplicate it. So I'm moving it into the shared base class next to `start`, making it generic over the activity class, and keeping the interrupt in `finally` so the watchdog dies once creation returns.

Callers in the conjugation tests now pass `conjugtest.class`. The new vocabulary test should pin down two things. A module of ten words, nine at result 5, is drawn whole in each direction. The one word at result 1 lands last.